When an electronic document is opened as a PDF, the edocXML parameter is pasted raw into the query string. Because the value is XML text, its characters can break or truncate the request, and the server then gets the wrong document or fails. The PDF view should work for any edocXML content, with the value arriving at the server exactly as sent.

PDFPanel builds the GET URL by string concatenation from srvPatch, the configured actionPDF path, and query parameters. When docTypeID is non-null it is sent as edocXML, and the comment does not yet note that it is XML text. Characters such as &, =, #, spaces, angle brackets, quotes and non-ASCII Cyrillic are not valid raw in a query. An & or # inside the XML splits or cuts the parameter. Spaces or brackets can make the URL fail to parse in htool.get. The fix is to percent-encode only that value with URLEncoder.encode using StandardCharsets.UTF_8, which is already imported, so only the java.net.URLEncoder import is new.

I am keeping the change narrow instead of encoding every parameter or moving to a URI builder. eid, docType, doc and docHid are probably plain identifiers, and re-encoding the whole string would mangle the separators. URLEncoder turns spaces into "+". That is standard form encoding, but I should confirm the server decodes the query that way. A test should send edocXML containing &, spaces and Cyrillic text, and check that the server receives it intact.